When the PK progress bar receives a new progress value while its previous animation is still running, the new animation starts from the old settled value, not from where the bar is actually drawn. With rapid updates the bar jumps backwards and then animates, which looks glitchy. Each update should animate smoothly from the position currently on screen to the new target.

Right now the setter computes its delta from `lastProgress`, and `lastProgress` is only assigned in `onAnimationEnd`, when it is set to the target `d`. The animator itself is a local `ValueAnimator.ofFloat(0f, 1f)` with a 200 duration. If a second call arrives mid-animation, `start` is still the value from before the first animation began, so the bar snaps back to that point and animates again. Meanwhile the first animator keeps running in parallel, and its end callback later overwrites `lastProgress`. The drawn value lives in `progress`, which the update listener probably advances toward `d`, so it holds the real on-screen position.

I'll keep a reference to the current animator in a field. On a new call, if that animator is running, I cancel it and set `lastProgress = progress`, so the new animation starts from what is currently drawn. One subtlety is that `cancel()` also fires `onAnimationEnd`, which sets `lastProgress` to the cancelled target. Assigning `progress` right after the cancel overrides that, so the order matters, and I'll note it in the comment. I chose this over also listening to `onAnimationCancel` because the ordering handles it in one place. The early return for `d < 0` stays before all of this, so negative inputs leave a running animation alone. A test should fire two updates within 200 ms and check that the second animation's first frame starts at the mid-animation value and does not step backwards.